The orders content no longer builds against the shared UI and sessions code. It still reaches for an initials helper, an empty-bucket message widget and the typography composition local under names those modules no longer expose, and the same kind of stale reference turns up in several neighbouring screens. The orders screen should compile again with exactly the behaviour it has today. The profile header's initials must still come from the same name it shows, the empty bucket must still show its title and a hint naming the doctor, and the footer must keep its caption styling.

Right now `OrdersContent` imports `app.sessions.Names` and builds the `ProfileHeader` for `AppScreensKt.AuthGate` with `Names.initials(name)`. The `name` is assigned inside the argument list so the initials and the header name come from one string. When the bucket is empty it calls `WidgetsKt.EmptyState` with an icon, the `bucket_empty_title` string, a `bucket_empty_hint` formatted with `doctorName`, and a modifier with `Spacing.large` top padding. The footer reads its caption style through `TypographyDefaults.LocalTypography`. All three names are out of step with what the other modules expose now, so this file is where the build breaks.

I'll point each call at the current name and change nothing else. The initials come from `SessionsScreenKt.getInitials`, the empty state is drawn by `WidgetsKt.MessageCard`, and the typography local is `TypographyDefaults.LOCAL_TYPOGRAPHY`. I could add shims under the old names instead, but then two names would live on for the same thing, and nearby screens are already being moved onto the new ones. Those moves include `SectionHeader` and `ActionMessage` becoming `BadgeHeader`, view models being read through `getUiState()`, and the theme callback being cast to `i7.c_2`. Keeping the argument lists untouched only works if `MessageCard` takes the same parameters in the same order, including the trailing `0, 48` flags. I still need to check that against its signature before relying on it.

A test should pin down three things. The header initials must match the displayed name. An empty bucket must show the title and a hint that names the same doctor as the footer. The footer must use the caption style and the `secondaryText()` colour.